The text editing controllers call the network check and the short-toast helper through names that are unreadable symbols (`NetworkUtils.ᐧᐧ()` and `ToastUtils.ᵢᵢ(...)`). Nobody can tell what these calls do without digging. The call sites should use clearly named, self-explanatory methods so the code is readable and maintainable, with behaviour left unchanged.

In this controller, three places use the cryptic names. When the text template list holds only the empty placeholder, the code runs the network check on `Dispatchers.IO` and shows the network error view on failure. The retry path decides between `templateModel.loadTemplates("text")` and hiding the loading. The style picker toasts the incompatibility warning when the legacy delegate is dirty and the style uses underline, strikethrough or a background. The symbol names hide intent. The same two calls appear in several sibling controllers, including the sticker, template, format, background and path ones.

I am pointing every caller at `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` so intent is explicit. I am doing this rather than adding local wrapper functions in each controller, which would only duplicate indirection. The branches, dispatchers and string resources stay as they are. The one comment that quotes the old name also needs updating. I still need to confirm that both named methods exist in the utility classes with the same semantics, and that no caller of the old names is left over. A test should check that the no-network case still shows the error view, and that the dirty-delegate warning still fires while the style is still applied.